The empty-state card used on the reading list page currently shows as a bare card: its binding exposes only the root, so screens have no way to reach or fill in a title or an explanatory message. Users looking at an empty reading list get no text saying why nothing is there. The card should carry a title and a message that the hosting screen can reach through its binding and fill in. This lets empty screens explain themselves consistently with the other empty states in the app.

Right now LayoutEmptyCardviewBinding binds only its root CardView, mboundView0. sViewsWithIds is null, and mapBindings is called with a count of 1, so no child view has a field. The layout is gaining two TextViews with ids title and message. The binding has to expose them, or callers such as the reading list fragment, which includes this card as its empty state, have no typed way to set text on them.

I'll make sViewsWithIds a SparseIntArray and fill it in a static block, mapping R.id.title to slot 1 and R.id.message to slot 2. The mapBindings count goes up to 3, and the constructor casts bindings[1] and bindings[2] into public final TextView fields, title and message. That needs imports for TextView and the lib module's R. I'm not adding binding variables. The text stays plain view access, matching how FragmentMyNewsEmptyItemBinding is being handled. It also keeps the dirty-flag logic unchanged, because no tag is cleared on the new views and nothing new is bound in executeBindings.

The risk is an index mismatch. The slot numbers have to agree with the layout's view ids and with the array size, or the casts will fail or return null. The layout XML has to actually declare title and message with those ids, and that still needs a look. A test should inflate layout_empty_cardview and check that binding.title and binding.message are non-null TextViews. It should also check that the card still inflates correctly when included from the reading list layout.